Test teardown in the screens base class closes each test's activities right away, even while a screen still shows a loading dialog. When such a load answers afterwards, the answer reaches a screen that is already closed, or spills into the next test, which makes tests flaky. Before closing, teardown should wait a bounded time for those pending loads to finish, so each test ends cleanly.

Right now the @After method closeScreens walks the opened controllers and, for every activity not yet destroyed, runs pause, stop and destroy. It never checks whether a screen is still waiting on a load. A load that is still running keeps its DialogLoading up and answers later on the main looper, by which time its screen has been closed. I want teardown to first wait while any open activity still shows a loading dialog. The dialog is the signal I can observe from here. I'll look through each FragmentActivity's supportFragmentManager and recurse into childFragmentManager for fragments that are added, because a dialog can be nested inside a fragment.

I have to run the looper while waiting, otherwise the answer is never delivered. So each pass sleeps briefly, about 20 ms, and then calls ShadowLooper.idleMainLooper(). The sleep lets work off the main thread finish. The loop needs a 10-second deadline so that a load that never answers only slows the test instead of hanging it, and after the deadline the screens close as before. Only non-destroyed FragmentActivity instances are checked. A test should pin this down by starting a load whose answer arrives late: teardown waits for the answer and then closes the screen without any callback reaching a destroyed activity.